On the "my estate" screen, setting a default property gives no feedback when it fails: nothing happens on an error response or a parse error. The list also behaves oddly when refreshed or empty. Users should see a failure message, and the list should refresh cleanly and stay visible.

When the set-default request comes back, the callback parses the JSON. On success it calls clearData, then loadData, then shows a success toast. If the success check fails, it does nothing. If parsing throws a JSONException, it only prints the stack trace. In both cases the user is left guessing. I want a failure toast in the else branch and in the catch block, with wording that mirrors the success message so the two read as a pair.

clearData empties estateListAdapter.getData() but never notifies the adapter. The RecyclerView can then hold stale rows, or go out of sync with the data until loadData's setNewData lands. Calling notifyDataSetChanged right after the clear fixes that. In the empty-list branch of loading, rvEstate is currently set to GONE. I keep it VISIBLE and pass null to setNewData. That way the adapter, which probably shows an empty view, stays on screen instead of a blank area. A test should cover three things: the failure toast on an unsuccessful response, the failure toast on malformed JSON, and rvEstate staying visible when the returned list is empty.